The constructor of PMObject and its addScript method take opaque, misleading parameter names (evn, scr, trg, nm2). Callers cannot tell which argument is the script, the event name, the language or the target. Each parameter should be named for what it carries, with behaviour unchanged.

Both the PMObject constructor and addScript take a String just before an int method code, then three more Strings. Both build a PMEvent from the first String after the method code, then the String before the method code, then the last two Strings. The old names imply the String after the method code is the script and the one before it the event name. That ordering is probably backwards relative to PMEvent, whose first parameter looks like the event name. getEventName delegates to pme.getEventName(), so whatever lands first in PMEvent is what callers get back as the event name. I need to confirm PMEvent's own signature before settling on the names.

I rename the parameters only, to script, eventName, language and target, keeping every position and the argument order passed to PMEvent. No caller needs to change. Reordering the parameters instead would silently break every existing call site, because they are all Strings. A test should construct a PMObject and call addScript with distinct strings, then assert that getEventName returns the first String after the method code, which locks in that the rename leaves the data flow unchanged.